The coupon list fragment no longer compiles against the rest of the app. It still refers to names and APIs that the surrounding code has moved away from: the presenter's view callback, the loader adapter's load-more setting, the single-click helper, the host-activity accessor and the app's resource class. Other screens are being brought up to date the same way. I want this fragment to build and behave exactly as before: same coupon list, paging, exclusive filter, copy-and-go analytics and sharing. Callers should be able to create it from either a store name or a store object through one consistently named factory.

The fragment lives in a package without its own resource class. It uses ids like R.id.btn_share, so it needs the app's R imported explicitly. It declares itself a CouponDataListener, but the presenter it talks to probably now expects its nested CouponView. I need to check that the callback methods the fragment already overrides match that interface's signatures one for one. Otherwise switching the supertype only moves the compile error around.

The rest is mostly call style catching up with how the libraries and helpers are written now. The load-more module exposes enabling as a Kotlin property, so I assign isEnableLoadMore = true instead of calling a setter. This matches the same change in the looks fragment. The single-click helper is used as an extension on the view, exclusiveTv.setOnSingleClickListener { }, rather than a free function taking the view. The lambda body stays as it is. It flips the selected state, copies it into exclusiveOnly and resets page to 0.

For analytics, AnalyticsEvents.toMerchant currently gets getHostActivity(). I use requireActivity() instead of looking for some other accessor on BaseFragment. It is the standard call and fails loudly if the fragment is detached, which should not happen during a click handler. The label, "offercard" and "offerpage" arguments stay unchanged.

The two factories, newInstanceWithStoreName and newInstanceWithStore, become overloads of newInstance taking String? and MerchantBean?. Their bodies stay as they are, including the argument keys that loadCoupons reads. The awkward edge is that both parameters are nullable. A caller passing a literal null becomes ambiguous and would need a cast or a typed variable. I need to find every caller of the old names and update it, and watch for that case.

A test should check the following. Each overload puts its value under the matching key: the store name under the STORE_NAME extra, and the Gson-serialized store under the STORE extra. Load-more is enabled after setup. Toggling the exclusive view resets paging and sets the filter. The merchant analytics event still fires on both copy paths.